The rank screen's left tab component no longer fits the store module's shared APIs. The tracking helper has moved to the `track.impl` package and now takes column-oriented parameter names. The shape-background helper's name and parameters have changed. The tab's recycler view reference can be null.

The component needs to compile against these APIs and keep its behaviour. It should still report tab-switch clicks with the rank id, rank title and the "切换榜单" action, and still round only the first tab's top-left corner.

Right now `RankLeftTapComp` imports `applyTrackParams` from `track` and passes `rankId`, `rankName` and `ausa` to it. It styles each tab with `applyShapeBackground(solidColor, tl)`. In the click handler it uses `recyclerView` as if it were never null. The sibling rank components are moving to `track.impl.applyTrackParams` with `columnId`, `columnName` and `buttonFunction`. I'll map this file the same way: `rankId` becomes `columnId`, the title becomes `columnName`, and "切换榜单" goes into `buttonFunction`. Channel id and name stay as they are. For the background I switch to `setShapeBackground(shape = bg, radiusTopLeft = 12f.dp())`, still only when position is 0, so the 12dp corner rule holds. I still need to confirm that `setShapeBackground` really takes a solid colour through `shape`.

`recyclerView` now appears to be nullable. Guarding the whole click with `?: return@setClickListener` seems better than force-unwrapping it. If the cell is detached, the tap simply does nothing. The alternative would be to still fire `onTabSelected` with stale selection state, which is worse. The early return when `isDefault == 1` stays. The unchecked cast to `RankSubChannelVo` is left alone. A test should check three things. Clicking a non-selected tab sets `isDefault` to 1 only at that index, refreshes the list, and calls `onTabSelected`. The tracked params use the new keys with the rank values. When the recycler is null, the click returns without calling the listener.